The first parameter of HedgeHandoffGeometry.ratio is named currentHeightMeters. The method works on any left-right segment, and its doc comment already says so, so the name misleads callers about what length to pass. The parameter should be named for what it is, with no change in behaviour.

ratio takes a length in meters and two endpoints given as fractions of the photo size. It scales the endpoints to pixels with width and height, takes the hypotenuse and returns meters per pixel. It returns NaN when the meters value is not finite or not positive, when either dimension is not positive, or when the ends coincide. Nothing in that math is tied to a height. The doc comment talks about the segment, and its example of 2 m over 400 px giving 0.005 is just as general. I'll rename the parameter to segmentMeters and update the guard and the division that use it.

It is a pure rename, so the guards, the NaN results and the arithmetic stay the same. Java callers pass arguments by position, so no call site needs to change. Still, I want to look at each caller to check what value it passes, since the old name may have led one to pass a height where a segment length was meant. Current tests should pass unchanged. A test of the documented 2 m over 400 px case would pin down the behaviour.